The bottom bar of the newsstand home screen still talks to the theming and configuration layer, and to URI navigation, using method names that the rest of the app no longer uses. Other screens, such as the feed fragments, the custom toolbar and the credits and contact dialogs, are moving to one shared vocabulary for binding config values to views. Until this bar follows, the module will probably not build against that API. I want the bar to work exactly as it does today: spacing per selected tab, live accent tint and background colours on its buttons, command URLs run on tap, and cleanup on detach.

Right now `NewsstandBottomBar` uses an older set of names. `applyToolbar` calls `registerView` with the presenter's spacing for the selected tab, but only when `homePresenter` is non-null. `setupButtonLiveListeners` attaches two anonymous `ViewBinding` subclasses through `addLiveListener` and overrides `onValueChanged`. One sets the button text colour from `key_accent_tint_color_1`. The other recolours the button's `GradientDrawable` background from `key_accent_background_color_1`. Each falls back to the resource colour through `RalsaviaUtilities.getColorOrDefault`. `onClick` parses the view tag with `RalsaviaUriParser` and calls `navigate().start()`, and only logs a `URISyntaxException`. On detach, it unregisters each weakly held button and then the bar itself.

The other call sites already use the shared names. They register views with `setItemView` and bindings with `setItemHolder`, and the binding callback is `bind`. The older names are `observe`, `setItemBinding`, `onValueChanged` and `applyValue`. So the fix here is to follow the same renames. `registerView` becomes `setItemView`, `addLiveListener` becomes `setItemHolder`, `onValueChanged` becomes `bind`, and `unregisterView` becomes `removeView`. The navigation call moves from `start()` to `execute()`. I won't add adapter methods that keep the old names alive, because that would leave two vocabularies in place, which is the very thing being removed. The bodies of the bindings stay as they are. Only the entry points change, so colour parsing and defaults behave the same.

There are some edge cases to check. In the detach loop, a cleared `WeakReference` still passes null to the removal method. I need to confirm that `removeView` accepts null the way the old method apparently did. The comment above that loop still names `unregisterView`, and it will be stale unless I update it. I should also make sure `execute()` on the navigation object behaves like `start()` did, including which thread it runs on. The null guard on `homePresenter` stays as it is.

For testing, compiling the module against the current API is the first check. After that, a test should cover these behaviours. Pushing new accent tint and background values through the config manager recolours the button text and background. An unparseable value falls back to the resource colours. Tapping a button with a valid command URL runs the navigation. Detaching the bar, including after a button has been collected, removes every registration without throwing.